The RectDp type can report its largest side, but callers working with padding and margins in dp cannot easily ask whether any inset is set, whether all four sides are equal, or combine two insets. Each caller reimplements these checks by hand today. RectDp should answer these directly.

RectDp holds four Dp sides. Besides the data class basics, it offers a `max` getter and a `ZERO` constant. New view helpers read a view's padding as a RectDp and apply one as padding or margin. The cell builders using them will probably need to know whether an inset is non-empty, whether it is uniform, and how to stack a padding onto another. So I am adding `isSet`, `areAllEdgeValuesSame` and a `plus` operator right on the type, instead of scattering field-by-field comparisons through the builders.

For `isSet` I compare each side's raw `value` against 0f, so that only an exact zero on every side counts as unset. Negative sides count as set. `areAllEdgeValuesSame` uses Dp equality across the four sides. `plus` adds side by side and does not clamp. Tests should check that ZERO is not set, that a single non-zero side makes it set, that uniform and mixed rects are told apart, and that adding ZERO returns the original rect.